The subscription screens are only loosely covered by the UI tests. The cancelled-subscription text is checked only by its prefix, so it could show the cancellation day instead of the date the subscription stays active until. Payment-history rows and the receipt are checked only for whether texts are present. Labels could drift away from their values or swap order and nothing would fail. I want the tests to pin down the exact text and order the user sees.

Right now the cancel test waits for any visible text that starts with the `sub_cancelled` string. So the date after it goes unchecked, and showing the cancellation day would still pass. I'll add an exact match on "Cancelled, active until" followed by `LocalDate.now().plusDays(7)`. That relies on the fixture ending the active period seven days out and on the ISO format from `LocalDate.toString()`. It could flake if the test runs across midnight, which I accept. In the history test, `containsAll` only proves that the four dates appear. I'll find the row holding `dates[0]` through `StartPath.viewWithText`, take its parent, and assert its visible texts equal the date, "Subscription ID", "1". That probably assumes the row's direct parent holds exactly those three views, which I still need to confirm.

The receipt check uses `containsAll`, which ignores order, so a layout with values before labels would pass. I'll compare the whole ordered list of label and value pairs, starting from "Date" with `dropWhile`. That skips whatever header text comes before it and still catches extra or reordered fields after it. No production code needs to change. These assertions should hold against the current screens.